The password fields on the 12306 screens (changing the 12306 password with its new and confirm fields, and the 12306 login) mask their text with a helper that lives in the app module's own utils package. Other modules probably need the same masking, and keeping a separate app-local copy invites the look to drift between screens. These screens should use the shared masking from the common resources module. Behaviour stays the same: fields start masked, the show-password checkboxes reveal the text, and unchecking masks it again.

In UpdatePassword12306VerifyFragment the etNewPassWord and etNewSurePassWord fields get a PasswordMaskTransformation from com.fenvolia.train.app.utils when the view is set up. They get it again in the unchecked branch of the cbIsShow and cbIsSureShow listeners. Login12306Fragment does the same for etPassWord. The checked branch sets a different transformation to reveal the text, and I leave that branch alone. The need is only about where the mask comes from: an app-local class, while the common resources module offers AsteriskPasswordTransformationMethod in com.fenvolia.train.commonres.utils.

I change the import in both fragments and swap each construction site: the initial assignment plus the unchecked branch for each field. I could keep PasswordMaskTransformation as a thin alias, but that leaves two names for one thing. A direct swap makes the shared class the only entry point. I still need to check whether anything else references PasswordMaskTransformation before I delete it. The app module also needs a dependency on the commonres module, and I think it already has one, but I should confirm. Only the import and the construction change. The safe-call chains and findViewById lookups stay as they are.

Edge cases: the visible mask character may differ from the old helper's, and that difference is what users will notice. Cursor position and selection should survive toggling the checkbox, as before. A test should pin down three things. Each field starts masked with the commonres transformation. Checking its checkbox shows plain text. Unchecking restores the commonres mask. The two fields on the update screen must toggle independently.